The details-screen binding for a dynamic post exposes its bean setter as setDynamicBean, but callers elsewhere need to set it under the name setDynamic. Rename the public setter on the abstract binding and its implementation to setDynamic, and keep everything else the same. Variable id 2 still routes to the bean, the field stays dynamicBean, and the getter stays getDynamicBean.

Today the abstract ActivityDynamicDetailsBinding declares setDynamicBean(@Nullable DynamicBean). The Impl overrides it, writing this.dynamicBean before setting the dirty bit. Its setVariable sends variableId 2 to that setter and returns false for any other id. The constructor comments and the field's javadoc also refer to setDynamicBean. I only want the public setter name to change. The field dynamicBean, the getter getDynamicBean, the id check against 2, and the write-then-dirty ordering all stay as they are.

I rename the abstract method and its override together, or the Impl no longer overrides anything and the class won't compile. setVariable has to call the new name. I also update the comments that name the setter so they don't point at a method that no longer exists. The Impl parameter is still called DynamicBean, which is odd but harmless, so I leave it. Every caller of setDynamicBean probably needs updating too, and I still need to search the project for them. A test should check three things: setDynamic stores the bean, getDynamicBean returns it, and setVariable(2, bean) returns true while any other id returns false.